The liveChatHeaderRenderer extension is registered with an empty message type, so any header payload on a live chat response is parsed into nothing and its fields are lost. It should decode into the real chat header renderer message, so callers can read the header's content.

Right now LiveChatHeaderRendererOuterClass registers field 130028801 on ExtensionHolder with Empty as the default instance, the message default and the class. Because Empty has no fields, whatever the server sends there ends up as unknown data and nothing downstream can read it. What's needed is to keep the field number, the singular MESSAGE type and the ExtensionHolder container exactly as they are, and swap the payload type for ChatHeaderRenderer. That means using its DEFAULT_INSTANCE in both default slots and passing ChatHeaderRenderer.class, the same pattern the sibling outer classes for shortsEditRenderer, reelVodLinkRenderer and the others are moving to. Then the Empty import can go.

Changing only the message type is enough, since the wire tag stays the same and existing registrations keep matching. I'll still need to check the callers that read this extension. They probably expect Empty today and need updating to ChatHeaderRenderer. A test should parse a response that carries this extension and assert that the value comes back as a ChatHeaderRenderer with its fields intact, not empty.